The job tests reach toolbar menu items such as "Add instance", and the demo instance item on the instance list's menu, by calling the menu action directly. No finger ever opens the overflow. A broken or missing overflow entry could therefore still pass. The tests should open "More options" and tap the item on the menu that pops up, as a user does.

Today the instance management test fires the add-instance item by calling performIdentifierAction on the Toolbar's menu. That skips the overflow button and the popup entirely, so it proves nothing about what a user can actually reach. I want one shared support helper that takes an Activity and an item title. It lays the decor view out on its window and finds the ActionMenuView. Among the bar's children it picks the one whose ActionMenuView.LayoutParams mark it as the overflow button, and taps that with the existing tapOnWindow. If there is no overflow, it fails loudly rather than quietly falling back.

The popup opens on a separate window, so I take topWindow() and wait with runUntil until the title shows there. Then I walk up from the shown text to the child of the AbsListView and tap that row, because the text view itself is probably not the clickable target. Callers need to switch from layOut to layOutOnWindow on the root view so sizes match the window. The demo test should also reach its menu item this way. A test should pin down that the item is found on the popped-up menu and that tapping it runs the item's flow.